When a return is re-applied from its detail page, the refund form opens with a returnId but has no refund record behind it. Submitting then has no return to amend. Re-applying should update that existing return instead of failing or leaving the form empty.

Today RefundDeaitlActivity calls applyReturn, and through its callback fills bean, only when the "returnId" extra is empty. When the form comes from the return detail with a returnId, nothing sets bean. Later code that reads bean, probably the submit path that needs the return's id, finds nothing to work with. The re-apply flow needs bean to carry the id of the return being amended.

I add an else branch to that check. It creates a fresh RefundDeaitlBean and sets its id from the returnId extra, and I extend the comment to match. I leave the rest of the data alone rather than fetching the full return. I still need to look at whether the submit and the other code reading bean use only the id, or expect fields that applyReturn would have filled. A test should re-apply from the return detail and check that the submission carries that returnId.